When the pick-up (sender) stop is expanded in the add-stop form, its header does not show the collapse chevron or the sender's pick-up icon, and the call that builds the header does not line up with the header component's parameters. The expanded header should show the pick-up marker at the start and, at the end, the same chevron as the collapsed row, turned to point up and tinted the same muted colour. This keeps the two states consistent and makes clear that tapping the header collapses it.

Today PickUpExpanded builds its header with StopHeader, passing the title as stopName, then null and an empty string by position. It passes iconLeft = { PickUpExpandMore } and iconCenter = { PickUpImgIcon }. Those lambdas only name PickUpExpandMore and PickUpImgIcon and never invoke anything composable, so no icon is drawn even when they resolve. The names stopName, iconLeft and iconCenter probably no longer match StopHeader's parameters either. The whole header stays clickable through its modifier and reports InputType.SELECTED_POSITION with no typed value, and that part should not change.

I'll pass the title as value, keeping it first so that the positional null and "" after it still land in the right slots. I'll pass the marker as leadingContent and the chevron as trailingContent, and this time the lambdas will actually call composables. I'm making both private composables in this file, built on beImage. The chevron reuses be_ics_chevron_down16, rotated 180 degrees and tinted with BeColorV3's muted text colour, so I don't need a separate "up" asset and it stays in step with the collapsed row. The marker is be_ics_illicon_colored_pad_pickup. Both are 24 by 24. Keeping them private avoids widening the module's API for two header-only icons.

PickUpItem is also moving to new names and types for what it passes here (sender, a FocusField map), so I still need to check that PickUpExpanded's own signature matches those callers. A UI test should check three things: the expanded header shows the sender title with the marker before it and the chevron after it; the chevron is drawn rotated; and tapping anywhere on the header still fires the trailing callback with SELECTED_POSITION.